The structure check that looks at the surrounding biome is cluttered with explicit casts to Biome on a value that already has that type. The water-purging procedure has the same problem with casts to SoundEvent on the sound registry lookup. These casts make the long biome condition harder to read and likely raise redundant-cast and unused-import warnings. I want both procedures cleaned up so they carry no needless casts or imports, while behaving exactly as they do now: the same ocean, river and water biome test, and the same bucket sound.

CheckStructureProcedure's big condition looks up the biome at the block position six times, twice for each of the OCEAN, RIVER and WATER BiomeDictionary types. Each time it wraps `world.m_204166_(...).m_203334_()` in a `(Biome)` cast, both for the `getRegistryName() != null` guard and for the `m_7981_` argument that builds the ResourceKey. Because `getRegistryName()` and `m_7981_` accept the expression without help, the value returned by `m_203334_()` is probably already typed as Biome. If so, the cast does nothing at runtime. Its only cost is extra parentheses in an expression that is already hard to read, and it is the only reason the file imports Biome.

The fix is to drop the casts and the now-unused `net.minecraft.world.level.biome.Biome` import. I could also pull the biome lookup into a local variable and compute the registry key once instead of three times. That would be a bigger restructuring of generated-style procedure code, though, and could change evaluation order in ways I would have to argue about. Removing only the casts keeps every call and every short-circuit exactly where it is. The ternaries that yield `false` when the registry name is null stay as they are, so a biome without a registry name still fails all three checks, just as it does today.

PurgeWaterProcedure has the same kind of redundancy. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably already typed as SoundEvent, so the `(SoundEvent)` casts on both the server-side `m_5594_` call and the client-side `m_7785_` call can go, along with the SoundEvent import. The lookup still uses `item.bucket.empty_fish` with SoundSource.BLOCKS, volume 1 and pitch 1, and the server/client split on `m_5776_()` is untouched. If the registry ever returns null for that key, the behavior is the same as before, because a cast of null to its own type does not throw either. Other procedures probably contain similar casts and may be worth a look later, but I am limiting this work to these two files.

Nothing about behavior should move, so a test would check equivalence. With the correct bars, water block and other blocks in place, the structure check should still pass in an ocean, river or water-tagged biome and fail elsewhere. Purging water should still play the empty-fish bucket sound on both sides. A clean build with no unused-import or redundant-cast warnings in these files confirms the rest.